The band a resolved structure context carries is named and described as "inherited", but every consumer (structure loot, mob spawn bands, village trade scaling, the debug command) treats it as the band that actually applies inside the structure. Name and describe it that way, with no change in behaviour.

Right now the loot context resolver passes structure.inheritedBand() into the LootProgressionContext whenever StructureContextResolver finds a structure at the position. Its comment says structure loot "uses the band inherited by the structure". Nothing downstream cares where the band came from, only that it is the band in force for that structure instance. The word "inherited" suggests a copy of the surrounding region band, which makes the field misleading to readers. I rename the record component on ResolvedStructureContext instead of adding a second accessor next to the old one, so that one name does not mean two things.

Because the accessor name changes, every caller has to move in the same step: this resolver, MobSpawnBandResolver, VillagerTradeScalingService and the band readout in ProgressionCommands. I also reword the comments here and in the mob resolver. The returned value is identical, so containers in one instance still share a band. I still need to check whether anything serialises the record by component name. Tests should keep showing that loot inside a structure gets the structure's band and that two containers with the same stableInstanceKey get the same band.